Screens and presenters pick between a plain load, a first load with the status view, a pull-to-refresh and a load-more by passing bare numbers like 1000 and 2000. Nobody can tell what those numbers mean, and a typo silently subscribes nothing. These request types should be named values shared across the app.

Right now OrderDetailsActivity calls activityPresenter.getOrderDetailsData with 1000 from defaultLoadData and 2000 from firstLoadData. OrderDetailsPresenter switches on that int: 1000 goes to subscribeDefault and 2000 goes to subscribeMultipleStatusViewIntact. Other presenters follow the same pattern. HomePresenter and OrderPresenter also use 3000 for swipe refresh, and OrderPresenter uses 4000 for load more. The caller and the when branch only agree because both sides repeat the same literal. Any mismatch falls through and nothing is subscribed.

I'd rather reference a single set of named constants under GlobalNetworkConstant.RequestType in the http module than give each presenter its own copies. That keeps every screen agreeing on the values. The underlying numbers should probably stay the same, so any caller I miss still behaves identically. Each activity, fragment and presenter needs the import and its literals swapped. A check should confirm that every named type still reaches the same subscribe branch it did before.